The test classes' doc comments tag what they cover with short codes like "F1-F4" and "(F4)", and these codes mean nothing to someone reading just the tests. The comments should say in plain words what each test class and helper covers, without those codes.

In FloatBallJobsTest, the class comment opens with "F1-F4:" before describing the float ball on the game's window, its drag, dock and hide, and the pages it opens. The comment on the openMenu helper ends with "(F4)" after noting that the menu opens only through FloatBall.translationRemove, which nothing in the SDK calls. These codes probably point to an outside checklist. A reader of the tests has no key for them, so they add noise and will go stale if that list changes.

I am dropping the codes and keeping the prose as it is. The wording already says what is covered, so nothing needs rewriting. The same cleanup goes across the sibling test classes, InitTest, RoleReportJobsTest and JsBridgeJobsTest, so the style stays consistent. Other test files probably carry such codes too and still need a look. Only comments change, so there is no behaviour to test. The tests should still compile and run as before.